The sign-in and SuperGrok upgrade screens have no on-screen content, so navigating to either shows nothing. A signed-out user also gets no prompt to sign in from the conversation. Both screens should render, and the conversation should offer a "Sign in" button to signed-out users.

ScreenContent dispatches each screen component to its composable through a `when`. Today it covers the conversation, history and tasks components, but not LoginComponentInput or SuperGrokWithUpgradeComponent. So once those screens can be pushed, nothing draws them. LoginComponentInput is also made to extend component.ScreenComponent. I add two branches that call login.LoginContent and app.state.UpgradeContent with the component and modifier, matching how the history branch is written. If the `when` is exhaustive over a sealed type, the new branches are what keep it compiling, which is probably worth a check.

For the promo, PromoComponent already computes showSignIn from the credentials repository. I render PromoSignIn after the `when`, only for ConversationScreen. I pass it the conversation's promoState and callbacks::onSignIn rather than drawing the button inside each screen. Tests should check that the button appears only when showSignIn is true, and that each new component routes to its screen.